In the main screen, after opening a screen that replaces the navigation host (something shown through setFragment), picking an item from the side drawer does not bring up that item's screen. The replaced screen stays in front. Drawer items should always show their destination and close the drawer.

Right now Main2Activity calls NavigationUI.setupWithNavController(navigationView, navController), so a drawer tap only navigates the NavController and closes the drawer. When setFragment has already swapped the nav host out through the activity's FragmentManager, the navigation probably does happen inside the hidden host, but the user keeps seeing the setFragment screen. I'll set my own item-selected listener after the setup call. It first pops the whole activity back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so the host is visible again, then closes the drawer, then hands off to NavigationUI.onNavDestinationSelected. Using the immediate variant matters because the host has to be back before it navigates. When nothing has been pushed, the pop does nothing.

Setting the listener replaces the one NavigationUI installed, so I have to close the drawer myself. I should also check that setFragment really adds to the back stack, since otherwise popping won't remove its screen. Tests should drive performIdentifierAction on R.id.nav_goto and R.id.nav_news and assert that the fragment shown under nav_host_fragment is the right destination.